The DAO adapters extend a raw BaseDao and take and return plain Object, so callers lose type checking and mistakes only show up at runtime. TagDao should be typed for String models with Integer ids, and it should use the cache layer's path DAO under its new name.

Today TagDao extends the raw BaseDao and implements create and delete as taking Object. It casts to String by hand and passes the value to a PathCacheDao delegate. The cache-layer interface it depends on is now named PathDao inside renterix.me.cache.dao. That clashes with the renterix.me.dao.PathDao that TagDao itself implements. So I refer to the delegate type by its fully qualified name instead of importing it. Aliasing or renaming the outer interface would ripple further than needed. I parameterize the class as BaseDao<String, Integer>, matching what ScanPathDao does on the cache side, and narrow create and delete to String. The old casts become redundant but harmless.

The delegate's insert probably returns String now, since ScanPathDao's insert does. The cast on its result can stay for now. The constructor's lookup in CacheDaoFactory still needs a look to confirm it returns the renamed type. The remaining methods of this class also need checking against the generic signatures of BaseDao and the outer PathDao. A test should confirm that create passes the key to insert and returns the result, and that delete forwards the string unchanged.